The download code for APK updates is hard to read and carries dead weight. The core download routine, the service that installs the finished APK, and the broadcast receiver all build debug strings ("startLength:…", "download task responeCode:…", "intallApkFile:…") that are never logged or used anywhere. On top of that, names like file2, url2, responeCode, trueLength and total make the resume and progress logic confusing to follow. I want this code cleaned up so it is easier to maintain. Download, resume, cancel and install behaviour must stay exactly as it is today.

In DownloadTask's background method, the target file sits in a local called file2, and the open RandomAccessFile is called file. The code works out startLength from the existing file size and fetches the remote size through getContentLength. Then it opens a ranged GET on a second URL object named url2. Along the way it builds startMessage, contentMessage, lengthMessage and codeMessage, and none of these strings is ever read. The read loop keeps a running byte count in trueLength and holds each read's byte count in a variable called total, which suggests the wrong thing. The response code sits in responeCode, which is misspelled.

Nothing here is broken in behaviour. The cost is readability. A reader has to puzzle out that total is the size of one chunk while trueLength is the running sum, and that file2 is the APK on disk while file is the writer. The unused strings make it look as if logging exists when it doesn't. I plan to rename file2 to apkFile, responeCode to responseCode, trueLength to downloaded and total to read. I will also inline the url2 temporaries in both the download and getContentLength as new URL(...).openConnection(). Deleting the message strings is safe because each is a plain concatenation. The only call inside any of them is conn.getContentLength() in lengthMessage, and that call happens after connect(). Dropping it should not change what the connection does, though it is worth confirming that nothing relies on that extra header lookup.

One alternative is to route the strings to real logging instead of deleting them. That would change runtime output, and it is a separate decision, so I'll just remove them. I'm keeping the outer RandomAccessFile name file, since renaming it would touch more lines with no gain once apkFile is clearly named.

I need to keep several things exactly as they are:
- When the sizes match, it still returns 0 if contentLength > 0 and 1 otherwise.
- A 200 response still resets startLength and truncates the file.
- The cancelled and paused checks still return 3 and 2.
- The progress formula is the same, only with downloaded in place of trueLength.
- The finally block still deletes the file on cancel, now through apkFile.

In DownLoadService I'll apply the same cleanup:
- remove the unused successMessage, fileMessage and packageMessage;
- rename the intent local from i to intent;
- collapse showToast into a single chained call.

In DownloadReceiver the stateMessage string goes as well. The getProcessName call stays, because its result feeds the FileProvider authority.

For tests, these should stay pinned down:
- A fresh download reaches 100% and returns 0.
- A partial file resumes with a ranged request and picks up at the right percentage.
- A server that ignores Range and answers 200 leads to the file being rewritten from the start.
- A matching size returns 0, and an unknown length with an empty file returns 1.
- Cancelling mid-stream returns 3 and removes the file.
- Pausing returns 2 and keeps the file.